The landscape image screen's click listeners have unclear names: several carry a bare "2" suffix, and one has a generic name that does not tie it to this screen. Give them names that clearly belong to the landscape screen. Every button must keep doing exactly what it does today.

Right now the landscape binding builds a clickViews array from separate package-private listener classes. These are ImageDetailDownClickListener2, ImageDetailMenuClickListener2, ImageDetailBackClickListener2 and EnterInputClickListener, alongside shared ones like ImageDetailUpClickListener. The "2" suffix probably exists only to avoid clashing with similarly named listeners elsewhere, and it says nothing about which screen owns the class. I will rename the four screen-specific listeners with a consistent landscape prefix. I will keep them as top-level DebouncingOnClickListener subclasses to match the existing style, rather than folding them into inner classes.

The array's order has to stay exactly as it is, because each position is probably paired with a particular view. The risk is in the file moves. The down listener must still call downAction() and the back listener must still call back(), so the class bodies and their doc comments have to follow the new names correctly. Any other references to the old names still need a look. A test should tap each of the down, back, menu and input views and check that the right activity method runs, and runs only once when taps come in quick succession.